The live detail screen has test coverage only for the case where a channel's stream plays. When the player cannot open a channel's stream (for example, the URL is unreachable), the screen should stop its loading spinner and show the usual "no play" message. Users should not be left looking at an endless spinner with no explanation. I want this failure case handled and covered by a test next to the existing playback test, using the same channel 101 setup. That way a regression in the error path gets caught, not just regressions in the normal path.

The player test currently has one case. It installs a media info provider on ShadowMediaPlayer that records every data source the player opens and returns a 600000 ms duration. It registers a portal listener and waits until code 983063 arrives, which means the channels are loaded. It then removes the listener and hands PlayDTOManager a LiveDTO for channel 101. After that it builds LiveDetailActivity and checks the played URLs, including the look-back URL for a past showing of yesterday. Nothing covers what happens when opening the stream fails.

The failure case needs the same preparation: the channel list loaded as at startup, and channel 101 chosen for playing. Copying those lines into a second test would let the two drift apart. So I'll pull them into a private helper that loads the channels and selects 101. Both tests will call it after setting up their own media info provider. The provider has to stay in each test. The recording provider belongs to the first test only. The second still needs a provider returning media info, because the shadow player needs info for any source it is given.

To make the stream unopenable, I'll register an IOException with ShadowMediaPlayer.addException. The key is the DataSource built from PortalServer.url("/media/live/101_sd.m3u8") with an empty header map. That key only matches if the activity opens exactly that URL, whether through the overload with headers or a bare string. That still needs a look in the player code. If it doesn't match, the exception never fires and the test just times out waiting.

The test should pin down two visible results. First, the progress bar with id progressBar1 ends up GONE, and I'll use that as the wait condition since it marks the error as handled. Second, the latest toast text equals the string resource no_play. Checking the toast after the wait assumes the toast appears no later than the spinner is hidden. If the production code does these in the other order on different threads, the check could race. The error handling in the activity or player probably needs a look too, to confirm a failed prepare or set-source really reaches a path that hides the spinner and shows the message on the main thread. The test ends by pausing, stopping and destroying the controller, like the first one. It does not repeat the assertion that the instance is cleared.

The test needs two new imports: IOException and ShadowToast. Other tests in the project are getting similar worker-thread and edge-case coverage, but this file only needs the helper and the new case.